The exam list's header rows bind against the old `exammodel` header type, while the list's item types are being regrouped into a shared package as rows of one list. The header binder should bind the regrouped header type, so headers keep rendering bold titles with an optional divider.

Today `ExamHeadBinder` extends `ItemViewBinder<ExamHead, ExamHeadHolder>`. Its `onBindViewHolder` puts `examHead.title` on the title view and sets bold on the view's `TextPaint` on every bind, so a recycled row always comes back bold. Going by its doc comment, it also shows the divider only when the item asks for it. The header and exam row types are moving into the `items` package behind a common `ListItem` interface. The exam binder is already switching its import to `items.ExamItem`, so this binder must follow, or the adapter won't register it against the new header type.

The new `ExamHeader` keeps the `title` and `showDivider` fields this binder reads, so only the import, the generic type and the parameter type change. I'll keep the `ExamHeadBinder` and holder names to avoid touching the adapter registration, though that registration probably still needs a look. I'll also check that no code still creates the old `ExamHead`. A test should bind an `ExamHeader` with each `showDivider` value and check that the title is bold and the divider shows only when set.